Every screen opens its outer full-size column by repeating the same long layout call with identical arguments, and that call is copied across many screen files. It is noisy, easy to mistype and hard to change in one place. The screens should open that column through one shared helper, and their layout should stay exactly as it is now.

In ServiceScreens, both ServicesScreen and the per-service screen open their outer column with Components.layout(y.q_2.a(y.j_2.c, e0.b_2.u, composer, 0), androidx.compose.foundation.layout.c_2.b, composer). The recharge, reports, profile, home and register screens use the same call. Only this outer column has the same arguments everywhere. The inner padded columns use b_2.g with a padding of 16 or 12, or b_2.h with 16 and 8, so the spacing differs per screen. I am moving only the outer form into a Components.column(composer) helper. The inner calls keep using Components.layout, because one shared helper for them would need those padding values as parameters anyway.

The helper must produce the same measure policy and the same modifier as the old call, or the composition will change. It also must not close the group itself. Callers still balance it with composer.r(true), so the open and close pairing stays the same. I am also taking out some redundant casts nearby, such as the Function0 cast on onBack and the separate route variable in HomeScreens. A check should confirm that the layout tree of each screen stays the same.